The shop home screen's binding class talks to the data-binding base classes through short, unclear member names. It calls a, t, F, q, y, g, I and j, overrides q, o, v, i and D, writes field k directly on included bindings, and reads an observable's field b. It also cannot take its view model through the generic variable-setting path, so setVariable with id 115 does nothing. It should use the library's named API throughout, with correct argument order, and accept its view model by variable id. The checkout, swipe list and artist sponsor bindings need the same cleanup.

Today ShopHomeBinding builds its include table with sIncludes.a(...). That call takes the slot index, the binding indexes, the layout ids and then the layout names. The constructor maps the root with ViewDataBinding.t(...) and assigns this as field k on the toolbar and loading bindings. It then calls F(root) and q(). The overrides q, o, v, i and D stand for invalidate-all, pending-bindings check, field-change callback, execute-bindings and lifecycle-owner propagation. Inside execution, I(n, field) registers observables, .b reads their values and j() runs the included bindings; elsewhere g(115) notifies and y() requests a rebind. None of this says what it does, and it only lines up with a base class that exposes the same short names.

I want the class to use the named androidx data-binding API: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner, updateRegistration, notifyPropertyChanged, requestRebind and executeBindingsOn, and ObservableField.get() in place of .b. Two signatures change order, and I have to be careful there. setIncludes takes the layout name array second, before the index and layout-id arrays. onFieldChange takes (localFieldId, Object, fieldId) where v took (localFieldId, fieldId, Object). The body refers to the parameters by name, so the switch on localFieldId and the per-field handlers keep their meaning as long as I rename the signature and not the uses.

For included bindings I could keep assigning the container field directly. The base class offers setContainedBinding, though, and going through it keeps the link consistent with whatever else the library does when a child is attached. Likewise, executeBindingsOn(child) replaces calling the child's execute method directly, which leaves the base class to decide how a nested binding is run. The comment in executeBindings says included bindings run their pending work every pass, after this one's views are set, and I keep that ordering. invalidateAll still sets dirtyFlags to 0x80, invalidates both includes and requests a rebind. hasPendingBindings still checks the local flags first and then each child. The viewModel setter still ORs 0x40, notifies 115 and calls super.requestRebind().

The class also has no setVariable. Code that binds generically by variable id, such as a shared adapter or fragment helper, cannot hand it a view model this way. I add an override that routes id 115 to setViewModel with a cast to the store view model and returns false for any other id. 115 is the id the setter already notifies with, so the two agree. A wrong type passed under 115 fails the cast, which matches how these setters usually behave.

The same mechanical renames apply in CheckoutBinding, SwipeListBinding and ArtistSponsorBinding: include tables, mapBindings, setContainedBinding, setRootTag, lifecycle propagation, notify/rebind, onFieldChange, executeBindings, updateRegistration and get(). Other binding classes and any base or abstract binding types declaring the short-named methods probably need the same treatment, so that every override still overrides something. I still need to check those and any callers that invoke q() or i() from outside. One stale comment in onFieldChange still points at "I(n, ...) calls in i()", and I'll bring it in line with the new names.

A test should inflate the shop home layout and check the following. The toolbar and loading includes are present. setLifecycleOwner reaches both children, and hasPendingBindings is true right after construction and false after executePendingBindings. Setting a view model whose title, more text, theme name, item count and network status are filled shows them in the views. Changing one observable afterwards marks the binding dirty and updates the view. setVariable(115, vm) should return true and have the same effect as setViewModel, and an unrelated id should return false.